Calling the Date getter (getCreated) on a composite branch key built with the no-argument constructor throws a NullPointerException. The entity's own getter returns null in that case. Key getters should match the entity and return null for an unset date, so code that inspects half-built keys stops crashing.

Right now getCreated in GloSkslVerAttribCondGrpDOBranchKey returns a defensive copy by calling created.getTime() directly. The no-argument constructor leaves created null, so any call before setCreated runs throws NullPointerException. The comments say this on purpose and contrast it with the entity getter, which guards against null. The same pattern sits in many sibling branch keys, such as getChangeStamp and getAnlauf. I want all of them to behave the same way, so I'll apply one fix everywhere.

I'll keep the defensive copy and only add a null check: return null when the field is unset, otherwise return new Date(created.getTime()). Dropping the copy would expose the mutable internal Date, so I'm not doing that. hashCode still dereferences the fields and will keep throwing, so the Javadoc on the constructor should mention only hashCode now, and the getter comment needs rewording. A test should check that a default-constructed key returns null, and that a set key returns an equal but distinct Date instance.